The Composer interface imports several Compose runtime types under local aliases: Applier becomes TreeApplier, CompositionLocal becomes LocalKey, ControlledComposition becomes CompositionOwner, and so on. Readers who know the Compose runtime have to translate each alias back to the real type before they can follow the signatures, and searching for usages of the real type names misses this file. The interface should refer to these types by their actual runtime names. Its members, their names and their meaning should stay the same.

Right now the file pulls in Applier, CompositionLocal, ControlledComposition, ProvidedValue and RecomposeScope from the runtime, plus CompositionData and CompositionGroup from its tooling package, each under an invented alias. The alias names are then used in the member types of Composer: slotTable, startProviders, recordScope, treeApplier, owner, read, groupData and currentScope. None of the aliases are needed to avoid a name clash. Composer is the only type declared in the parts of the file I can see, and it collides with none of the imported names. So the aliases only add indirection.

I could put a comment above each alias explaining what it stands for, but that keeps the indirection and adds noise. Plain imports with the real names are the direct fix. Member names like treeApplier, owner and groupData already describe their roles, so I leave them alone and change only the types. That keeps callers source-compatible. Because a Kotlin import alias refers to the same type, the resolved signatures should not change at all, and implementers of Composer should need no edits.

Before finishing, I want to check whether any other declaration in the package is named Applier, CompositionData or similar, because that would now shadow or clash with the plain import. I also want to know whether other files use the same aliases, since they probably want the same cleanup for consistency. A compile of the module, run with the existing tests, is enough to confirm the behavior is unchanged, because nothing functional changes.